The data-binding classes back their variables with fields whose names clash with the usual m-prefixed field convention. For example, MultipleInquirableArticlesBinding stores the loading value in a field named visible. Binding fields should follow the convention so the generated-style bindings stay consistent and keep compiling against their base classes.

Right now setLoading writes the incoming Loading value into this.visible, sets bit 0x1 in mDirtyFlags, and the execute path snapshots the flags and reads this.visible back as loading. The dirty mask 0x3 covers either the loading bit or a full rebind. The backing field is inherited from ArticleFlowBinding, and it is probably being renamed to the m-prefixed form alongside the other bindings (DraftBinding, ItemPurchaseDeliveryBinding, PaymentRowsBinding). So both the write in the setter and the read in the binding pass have to point at mVisible, or the class won't compile or will read a stale field.

I'll only rename the references and keep the dirty-flag bits and masks as they are. The comment about the value living in "visible" will no longer be true once the field is mVisible. I should check the base class and any layout or adapter code that touches the field by name. A test should pin down that setLoading(true), then setLoading(null), reach the bound view after executePendingBindings, with null unboxing the way it did before.